When the photo file (head.png on the SD card) can't be opened for writing, the save routines in SavePhoto2Service still record it as the local image and may upload a missing or stale file. Also, if flushing the stream fails, the stream is never closed. Saving should stop cleanly when the file can't be opened, and the stream should always be closed.

Right now both save methods open a buffered stream to the file. If that throws FileNotFoundException, they print the stack trace, run the finally block, and carry on. They then set localImg to the head.png path, and the following code may post that path even though nothing was written. The existing comment already admits this. Separately, in the finally block, bos.flush() and bos.close() sit one after the other inside a try that catches IOException, so a failing flush skips close and leaks the stream.

I'll return from the FileNotFoundException catch in both methods. The finally still runs, so the bitmap is recycled, but localImg is never assigned and nothing is posted. I'll nest close in its own finally after flush, so close runs even when flush throws; the outer IOException catch still handles whatever escapes. The comment on localImg needs to say it is set only when the file opened, and that it still persists for later post calls. A test should make the open fail and check that localImg stays unset and no upload happens. Another test should make flush throw and check that close still runs.